The goods search screen has several rough edges. Tapping a history entry runs a new search, but the old results stay and the new ones are added after them. A newly searched keyword goes to the end of the in-memory history, not the top, and the list can keep growing. After a save, the history list can still show a filtered subset. When the network request fails, the loading dialog stays up and nothing tells the user what happened.

Today, when a history item is clicked, the code reads the string from filteredHistory, puts it in searchEt and starts a search. The success callback appends rows to goodsList and does not clear it, so results from different keywords pile up. I clear goodsList right before setting the text. I put the clear in the history-click path and not in onSuccess, because onSuccess probably also serves paging, where appending is correct. Whether other places that start a fresh search also need a clear still needs a look. In the history save path, historyList.add(searchTxt) appends at the end. The persisted string puts the newest keyword first (searchTxt + "," + old), so the in-memory list should match. I insert at index 0 and drop the last entry once the size goes over 8. The adapter was also being given historyList directly, while clicks index into filteredHistory. So I rebuild filteredHistory from historyList and pass that to the adapter. The visible list and the click lookup then stay the same list.

For the request, the branch that returns early when a LoginActivity is already on top leaves loadingDialog showing, so I dismiss it before returning. There is also no error handling. I override onError, call super, dismiss the dialog and show a toast. Tests should check four things. A history click shows only the new results. A new keyword appears first and the history holds at most 8 entries. Tapping a history row after a save searches the keyword that row shows. A failed request hides the dialog and shows the toast.